The detail callbacks that load document photos with Glide name their per-image request options options01 through options05 (and options01 in the profile loader). Those numbers say nothing about which document each options object belongs to, so a reader has to trace each one down to its load call to match it with the photo, KTP/STNK, SMU, letter or recommendation image. The options variables should be named after the document they serve, so the image-loading blocks read clearly and are harder to mix up when edited. Behaviour must stay the same.

Today VehicleDetailCallback builds five RequestOptions, each with centerCrop and a placeholder and error drawable that fit its document: kendaraan, identitas, smu, letter and file. Each is applied to one Glide load: fotoUrl into photoImage, fotoStnkUrl into stnkImage, fotoSmuUrl into smuImage, fotoSuratUrl into suratImage, fotoRekomendasiUrl into rekomendasiImage. The comment already says each image gets its own options built for its document kind, but the names options01 to options05 hide that pairing. That is the whole problem. It is a readability issue, not a functional one.

I am renaming each variable after the document it serves: pasOptions, stnkOptions, smuOptions, suratOptions and rekomendasiOptions. I could merge them into one shared options object with the drawable set per call, and the repeated builder chains invite that. But the comment records that separate objects per document are deliberate, and merging would change structure, not just names, so I keep five objects. PersonDetailCallback has the same pattern, with ktpOptions for the KTP image, and ProfilLoadCallback has a single circle-crop options object, which becomes photoOptions. I rename these in step so the naming stays consistent. Other callbacks with the same numbered pattern probably need the same pass.

The variables are local and final. The rename touches only each declaration and its one apply call. Nothing else refers to them, so the change cannot leak outside the method. No new behaviour needs a test. A build that compiles, plus a quick check that each image still shows its own placeholder, is enough.